Feed items whose title or message contains characters such as <, > or & display wrongly. The text is read as markup, so tags can vanish or restyle the item and ampersands can mangle nearby text. Feed text should always appear exactly as the user wrote it.

The method builds an HTML string around the title and message, using font tags with the main and secondary colour hex values, and passes it to Html.fromHtml. The title goes in raw. The message goes in after TextFormatUtils.unescapeUnicode, with newlines turned into <br> and double spaces into " &nbsp;". Because of this, any markup characters in user content are parsed as HTML instead of shown literally. I will run TextUtils.htmlEncode on the title, and on the message after unescaping, so that anything the unescape step produces is also encoded.

Order matters. The encoding must happen before the newline and space replacements, or the <br> and &nbsp; I insert would be escaped and show up as text. htmlEncode leaves newlines and spaces alone, so those replacements still work afterwards. The surrounding tags and colour values stay unencoded, since only user text gets wrapped.

Tests should check that a title like "<b>x</b>" appears literally, that "&" and quotes survive, and that multi-line messages still break lines and keep double spaces.